The image upload in the ask-questions screen posts to a hard-coded upload host. It ignores the app's configured API base URL, so when the backend is pointed elsewhere (a local test server, say), the upload still goes to the fixed address. Uploads should follow the configured base URL.

In AskQuestionsActivity, after the compressed image is written to savePath, upLoadFiles is called with a literal absolute URL ending in "index.file/upload". Other network code reads the base address from RetrofitClient.baseUrl. That field is assignable at runtime, and the Robolectric start harness sets it to its local server. This call bypasses that setting, so in the harness or any other environment that reassigns it the upload misses the intended backend. The fix is to build the address from RetrofitClient.baseUrl plus "index.file/upload" and import RetrofitClient.

I use plain string concatenation, as the path is relative. That assumes baseUrl ends with a slash. The download service instead resolves through HttpUrl, which handles a missing slash more gracefully. Whatever the harness's server.start() returns should probably be checked for a trailing slash. A test should pin down that selecting an image sends the upload request to the configured server's index.file/upload path and not to any fixed host.